The settings screen, and other screens that call the web API, refer to the HTTP call and response types through opaque names like m9.b_2 and m9.y_2, with methods c0 and field b. Nobody can tell from them that these are ordinary Retrofit calls, which makes the networking code hard to read and maintain. The calls should use the standard Retrofit types and their normal method names, with the same behaviour as now.

In SettingFragment, getSettingData() returns an object that is started with c0 and a BaseCallback. The callback gets a y_2 whose field b holds the body, and onResponse takes a b_2 call and a y_2 response. From how they are used, these are Retrofit's Call and Response: c0 starts the request asynchronously, b is the body and b_2 is the call. I will import retrofit2.Call and retrofit2.Response and use enqueue and body() in their place. I will not wrap them in helper types, because that would keep the confusion. The unchecked cast of the body stays. The isLoading flag is still set before the request, and the comment in onResponse says it is cleared there after super.onResponse.

This is more than a local edit. The overridden signatures have to match BaseCallback, so BaseCallback and the ShortTimeoutApiProvider interface probably need to declare Call and Response too. Otherwise onResponse, onSuccess, onSuccessResult and showServerError stop overriding. Every other caller has to move in the same step, including AccountingReportFragment, CardToCardActivity, InvoiceItemViewHolder and BaseAddOrEditPostMethodActivity. Some of these already import an unrelated b_2, for example in CardToCardActivity, so I must not disturb those. The main check is that the project compiles. A test should confirm that a successful settings load still fills AccountInfo, and that isLoading resets after any response.